On the launcher, the quiz tab hosts the quiz directly. After answering, the result screen's home button finishes whatever activity the quiz is in, which closes the whole launcher instead of going back to it. Opening the quiz from the tab should work the way it does from the wallet: the quiz gets its own screen, and its home button returns to the launcher, which stays open.

Today MainActivity's tab list maps "答题" straight to AnswerIdiomNewFragment, so the quiz lives inside the launcher's pager. The home button on the result view (toHomeIv) finishes its host activity, and here the host is MainActivity. I could teach the fragment to check where it sits, or make the home button leave the activity alone. But the wallet already opens the quiz through BaseReplaceFragmentActivity and depends on that finish behaviour, and the fragment shouldn't need to know about its hosts. So the tab gets a small entry fragment with a centred "开始答题" button, which starts the quiz the same way the wallet does. Nothing inside the quiz changes apart from its KDoc, which should now say that it always runs in an activity of its own.

The test in MainActivityTest should cover the whole path. It selects the tab at index 6, idles, clicks the button found by its text, and picks up the newly opened activity. It then waits until tv_question has text, clicks the first child of ll_options, and waits until levelTv is shown. Finally it presses toHomeIv and asserts two things: the quiz activity is finishing, and MainActivity is not. That second assertion is the regression guard. I'll probably need to check that the test helpers for finding a view by text and for following the started activity are available.